MembershipHelper no longer compiles. UserInfoManager and DeviceConnectHelper have changed how their shared instance is reached, and ChoiceSubscriptionDialog's click listener now hands over a subscription that may be null. MembershipHelper still uses the old forms, so the build fails.

The membership flow needs to build again and behave exactly as it does today:
- A main account goes straight to choosing a subscription.
- A non-leader sub-account gets the tip dialog.
- A leader sub-account triggers the loading request and then the inactive-subscription tips.

This matters because the activation entry point is unreachable until the build is fixed.

Today MembershipHelper reads `UserInfoManager.instance` twice: once for `isMainAccount()` and once for `memberSubscriptionInfoVO.leader`. It also calls `DeviceConnectHelper.instance.showUserSubUnActiveTips` with the current activity once the leader request succeeds. It overrides `onBtnClick(subscription: UserSubscription)` and passes that value to `goActiveSubPage`.

The same kind of edit is going on elsewhere in the project. Call sites are moving from `instance` to `getInstance()` for TaurusRepository and DeviceConnectHelper, and from `INSTANCE` to `Companion` for ClassResolver and SessionManager. DeviceConnectHelper's `connected` is now `isConnected`. So TaurusRepository, DeviceConnectHelper and UserInfoManager are being reached through an accessor method now. I could add a Kotlin `instance` property back as a shim. That would leave two ways to reach the same object while every other caller is being moved to `getInstance()`, so I'll switch these call sites as well.

The listener is a separate issue. `OnBtnClickListener` probably now declares a parameter that may be null, and my override has to match it. I'll make both `onBtnClick` and `goActiveSubPage` take `UserSubscription?` rather than forcing `!!`. A crash at the click is worse than passing null through.

That leaves one edge case. A null subscription ends up as the "KeyExtras" extra on the intent to ActiveSubscriptionActivity. `putExtra` accepts null, but I still need to check that ActiveSubscriptionActivity copes with a missing extra. The ordering should stay as it is: start the page first, then dismiss the popup. The tips should still go to `AppManager.getAppManager().currentActivity()` and not to the activity passed in.

To test this, the module must compile. Then each branch needs checking:
- A main account opens the subscription choice popup.
- A non-leader sub-account only sees the tip.
- A leader sub-account shows the loading dialog, then the tips, and the loading dialog is dismissed afterwards.
- Tapping a subscription starts ActiveSubscriptionActivity with that subscription under "KeyExtras".